The operation classes override their GraphQL operation methods under single-letter names: c(), b(), a(), and writer.M / writer.q. That makes it hard to tell which method returns the query text, which returns the result adapter, and which writes the variables. They should carry descriptive names that say what each one does.

In CreateAutoLoginTokenMutation, c() always throws an IllegalStateException saying the query document was removed. b() returns the result adapter, built with b_2.d(StringValueAdapter3). a(writer, customScalarAdapters) writes the "tokenScope" field name with writer.M and then its raw enum value with writer.q. I am renaming these to document(), adapter() and serializeVariables(), and the writer calls to name() and value(). Behaviour stays the same: the exception text, the adapter and the order of name before value do not change. The KDoc above the throwing method still says "c()", so it probably needs updating too. That comment wording remains in the sibling operations as well.

The renamed overrides only compile if the supertypes and the writer type declare the same new names. All operation classes that override these methods have to move together, so NgpProgressGetSlotIdsQuery, SavePreferredLanguageMutation, WebsocketAccessTokenMutation and the others change in step. Some callers may still use the old names; I still need to check for them. A test should confirm that serializeVariables writes tokenScope followed by its raw value, and that document() still throws.